PetsSerializer refers to the SyncError serializer's singleton under a name that does not match the field that serializer actually exposes. As a result, the Pets class cannot be built, and pets payloads carrying a sync error cannot be encoded or decoded. The error element should resolve to the correct SyncError serializer everywhere it is used, so that pets data round-trips again with or without an error present.

PetsSerializer uses the SyncError serializer in three places. It lists it, wrapped as nullable, for element 2 in childSerializers. It passes it to decodeNullableSerializableElement when deserialize sees index 2. It passes it to encodeNullableSerializableElement when serialize writes the error, which happens when the encoder requests every element or when the error is non-null. All three currently reach for SyncErrorSerializer.instance. The SyncError serializer probably exposes its singleton as INSTANCE, so that lowercase reference does not resolve. I want to point all three sites at INSTANCE together. The existing comment already requires the childSerializers slot and the decoding path to agree, and changing only some of them would break that.

I could instead add a lowercase alias on the SyncError serializer. That would leave two names for one singleton. Each serializer here has its own field name: the Actions serializer moves to NotificationFromSasFontSerializer.INSTANCE, while the VTEX one moves to VtexSubscriptionPlanSerializer.instance. So the right fix is to match whatever the target class really declares, not to apply one convention everywhere. I still need to check that SyncErrorSerializer itself declares INSTANCE.

A test should round-trip a Pets value with a non-null error. It should also cover a null error, both with the default skipped and with the encoder asking for every element. Finally, it should check that the nullable SyncError serializer sits at index 2 of childSerializers.